When the back office asks for a payment terminal initialisation through the overload that takes a caller-supplied listener, only the first request runs. Every later request is silently skipped, so the terminal cannot be re-initialised without restarting. Each request should run once the previous one has finished, and the caller should still get its result.

Right now `InitialisationMonetiqueFromLMB` sets the static `working` flag before the worker thread starts. Only the listener built inside `start(String)` ever clears it. When a caller passes its own listener to the other overload, that listener goes straight into `device.executeOperation` and nothing resets the flag. Later starts then see `working` still set and skip. The comment on the field even records this. Asking every caller to reset the flag would spread the concern around, so I clear it in one place. I wrap the caller's listener in a lambda that sets `working = false` first and then forwards the result to `operationListener.onResult`. That way the flag is down before the caller reacts, and a caller that starts a new initialisation from its callback is not blocked. For `start(String)`, its own listener also clears the flag, which is harmless.

Wrapping hides the listener's concrete type. If `operationListener` is a `TpeHandler.UITpeListener`, whatever UI updates it would have received probably depend on that type. So I register it explicitly with `device.setUIListener` before executing. I should still check how `executeOperation` treats listener types, to confirm nothing else is lost. The field comment needs updating too. A test should call the listener-taking `start` twice in a row, let each run settle, and assert that two results arrived.